On the Tootle ride top-up screen, the contacts button opens the phone's contact picker, but choosing a contact does nothing: the phone field stays empty and the user has to type the number by hand. Picking a contact should fill the phone field with that contact's number, without the country code or separators.

Right now TootleFragment starts the contact picker with request code 7777, which a comment keeps apart from the permission code 7654. Nothing in the fragment handles the result, so whatever the user picks is dropped. The fix is to override onActivityResult in the fragment. When the result is RESULT_OK and the request code is 7777, it sets binding.etPhone from the picked contact. I plan to reuse Utility.contactPicked to read the number and Utility.deleteCountry to strip the prefix rather than parse the cursor here; the other top-up screens probably use the same helpers, but that needs a look. A cancelled pick or any other request code should leave the field alone. The override calls super, and it needs the Activity import.

The test opens the Tootle ride and clicks buttonContacts. It captures the started picker intent and registers a fake cursor for a contacts data URI that returns "+977 9841-000001". It then delivers RESULT_OK with that URI and asserts that etPhone reads "9841000001". This pins down both the wiring and the normalisation, though how much of it deleteCountry and contactPicked each handle still needs a check.